The phrase adapter no longer compiles against the current shapes of the code around it. It reaches the database's phrase DAO through a property that is not available. It only accepts an ArrayList of phrases. Its backing list cannot hold null entries, even though incoming phrases are nullable. Phrase listing and deletion need to build and work again.

Today the background delete task calls BobbleRoomDB.getDatabase().phraseDao for both the delete and the getAll re-read. The clipboard adapter's deleteFromDb is moving to getClipboardDao(), so the database object probably exposes its DAOs as getter functions rather than Kotlin properties. The phrase side should follow the same form and call getPhraseDao(). setPhrases is declared to take ArrayList<PhraseModel?>, which forces callers to hold a concrete ArrayList. I'll widen it to List<PhraseModel?> since it only reads the input.

The internal phrases list is ArrayList<Any>. It mixes PhraseModel rows with the "banner" string at ad slots. Copying nullable models into it doesn't type-check, so I'll make it ArrayList<Any?> rather than filter nulls. Filtering would shift indices that must stay aligned with the manager list and with position - headerSize. Binding code that casts entries probably needs a look to see how it handles null. Callers of setPhrases should still compile, because ArrayList is a List. A test should check that a list containing null still yields the expected adapter positions, and that delete followed by reload reflects storage.